The keyboard's clipboard history panel only loads clips once, when it opens, so new copies never appear until it is reopened. A delete only hides the row, so the entry returns later. Pressing a row's copy button stores that text a second time. Tapping a row does nothing. The panel should update live, deletes should stick, copying from the history should not duplicate, and tapping a row should type its text.

Today ClipboardSaver inserts every copied text into the ClipboardModel table through clipboardDao().insert, with no check. The panel's copy button puts a row's text back on the system clipboard, so presumably the clipboard listener hands it to ClipboardSaver again and a duplicate row appears. I could try to mark clips that come from the panel's own copy action, but the history already knows its texts. The simpler rule is to look up the table in the saver: if any row from getAll() has the same text, skip the insert. That also skips re-copying any text already stored, which seems acceptable for a history.

Elsewhere, ClipboardSyncCoroutine has to re-read the table on each invalidation instead of once. Delete has to remove the row in the database. A row tap needs to commit its text to the editor. A test should copy a text, tap its row, press copy and see one row, then delete it and see none.